The journey type stored in the session (one-way, onward leg of a round trip, or return leg) is read and written under several different names across the booking screens. These include booking type, trip type, booking state and return-date-enabled. This makes the round-trip flow hard to follow. The seat arrangement screen should refer to this value only by its single journey-type name, like every other screen.

In SeatArrangementActivity, session3.getBookingType() decides three things: which store onCreate loads from, whether the discard button shows, and where a confirmed selection is saved. setBookingType flips 1 to 2 before busBooking.saveBooking and resets to 0 from the discard dialog. In SessionManager, getBookingType and setBookingType only forward to getJourneyType/setJourneyType under the "journeyType" key. Behaviour is therefore already correct, but a reader has to confirm that five setters and four getters all hit the same preference. That is the whole problem. I'm removing the aliases from SessionManager and calling the canonical pair everywhere: here, in both payment selection activities (setBookingState, setTripType, getTripType), and in SelectJourneyActivity (setReturnDateEnabled). getIsReturnTrip also goes, so any remaining caller still needs a check.

I rejected the option of keeping the aliases and renaming only this file, because they would keep drifting back in. This change is a pure rename, so the values 0, 1 and 2 and every comparison stay exactly as they are. A test should confirm that a round trip still moves type 1 to 2 on saving the onward seats, and that opening this screen with type 2 reads from paymentHelper. It should also confirm that discarding the return leg stores 0 before opening PaymentSelectionActivityV2. A full build is the main check that no alias call is left.